ServerNode keeps a static, class-wide cache of supported attributes per node class in a plain HashMap. Nodes of different classes can be created and queried from several threads at once. That unsynchronized shared map risks corrupted state or lost entries. The cache needs to work correctly under concurrent access.

The field supportedAttributesMap is static and final, so every ServerNode instance of every subclass shares it. It is keyed by the concrete UaNode class and maps to a list of UnsignedInteger attribute ids. Since it is a HashMap, concurrent puts, or a get racing a put, are unsafe. A server handling several sessions probably touches it from many threads. The surrounding code already relies on concurrent collections, CopyOnWriteArrayList and ConcurrentSkipListSet, so switching to ConcurrentHashMap fits the existing style. It is cheaper than wrapping every access in synchronized blocks or using Collections.synchronizedMap.

ConcurrentHashMap rejects null keys and values. I still need to check that no code path stores a null list or looks up a null class. A check-then-put pattern may still compute the list twice. That is harmless if the computed lists are equal, but computeIfAbsent would be tidier and I should look at the callers. The list values themselves must not be mutated after publication. A test should build nodes of several classes from many threads in parallel and assert that each class ends up with a consistent attribute list.